The subscription windows report their analytics through a mix of calls with different names and parameter spellings: moduleId against materialId, funcId against functionId, periodByBack against subPeriod, signinType against productType, monitorParams against customParams. The half window, the retain popup and the beauty-beans dialog should all report their window events through one consistent entry point. That entry point should send only the point arguments a caller actually sets, so events don't carry placeholder values. Window show failures and the redeem dialog's click and success events also need proper reports, so the dashboards stay consistent.

PointReporter already has map-based helpers. reportPayment builds a map and hands it to report with an event name, and a three-argument reportEvent takes an event name, an activity id and a map. The window callers don't share one call shape, though. RetainPopupStyleDialog calls reportEvent with key, moduleId, funcId, periodByBack, signinType, productId and monitorParams. VipSubNonmemberActivity calls reportVipEvent and reportErrorCode. MDSubDialogFragment calls report with productId and customParams. The underlying problem is naming drift, and I want one method whose parameters match the fields of pointArgs.

I'm adding a single @JvmStatic method that takes the event name plus touch, material, model, location, function, sub-period, product type, source, product id, activity, promotion type and material ids. Everything except the event name gets a default, so callers name only what they have. Ints default to -1 and strings to empty. A field is put into the params only when it differs from its default, so unset fields never reach EventTracker.dispatch. The catch is that a real value of -1 or an empty string can't be sent, which I accept for these ids and codes. I considered overloads or a parameter object that the code might suggest, but named defaults let every call site read like the pointArgs it comes from.

Order matters. statParams go in after the fixed fields, and customParams go in last. So a caller's custom entry overrides both, and that is what the retain dialog's comment about click_btn expects. I'm also adding reportShowFailed for the "could not open" path, which carries app id, scene, caller type and reason. For the redeem dialog I'm adding reportClick and reportRedeemSuccess on top of the existing three-argument reportEvent. reportRedeemSuccess takes Any and calls toString on it, so callers can pass a number or a string.

Every call site needs to move over to the new names. That includes MDSubDialogFragment and the remaining files, whose params maps I still need to check match Map<String, String>. Tests should pin down four things: defaults are omitted, set values are stringified, customParams win over fixed keys and statParams, and each of the new helpers emits its stated event name and keys.